In the forgot-password screen, the two response handlers (password change and verification-code request) hold the server's "data" object in a local named json2. The name says nothing, which makes the parsing harder to read. Give it a name that describes its contents, without changing behaviour.

Both handlers do the same thing. Each takes msg.obj as a string, parses it into a JSONObject named json, and pulls the nested "data" object into json2. It then reads the integer "res" from that object. The password-change branch checks res==1, toasts success and calls finish(). The verification-code branch checks res == 0, calls request(YZM) and toasts that the code was sent. The only problem is the name json2, which looks like a second copy of the payload rather than the "data" sub-object. I rename it to data in both places so it matches the key it comes from.

I keep the change to these two locals. I could pull the shared parsing into a helper, but that goes beyond a readability fix. I also need to check that no other variable called data is in scope in either branch. Nothing else should change: the keys read, the conditions, the toasts and the calls all stay exactly as they are. No new test is needed. Any existing tests of these handlers should still pass unchanged.